With a staggered grid, full-span items such as headers get the same split left and right spacing as a single column, so they look misaligned. Items that come right after a header also get extra top spacing. Full-span items should get even spacing on every side, and the first row under them should not get a top gap.

In the StaggeredGridLayoutManager branch, the column comes from the params' spanIndex, and an item counts as first row when position < spanCount. A full-span item probably reports spanIndex 0, so it gets column 0's share of the left/right split instead of full space on both sides. A full-span header at position 0 also shifts the positions, so the items after it still pass position < spanCount. They are then treated as row 0 and get a top inset, which stacks on the header's bottom inset. The fix is to check isFullSpan first and return early. Such an item gets space on the left, right and bottom, and a top space only at position 0. This keeps it out of the column arithmetic. The alternative, patching spanCount to 1 for it, would be messier.

For the first-row test I use position == column. An item belongs to the top row only if every earlier item filled the columns before it. This stays true for a plain grid, but turns false once a header comes first. A full-span item in the middle of the list also breaks the equality for everything after it, which is what I want. Tests should cover a plain grid, whose first-row spacing should stay as it is. They should also cover a header at position 0 followed by items, and a full-span item in the middle of the list.